The download helper is written against an HTTP client API whose classes and methods have short, unclear names (b0, f_2, w, e0(), Y() and so on). Nobody can tell at a glance what the client setup or the download call does, and callers have to pass an equally opaque callback type. Other networking code in the app is moving to the standard, readable OkHttp API at the same time. I want this downloader expressed in that same API, with the same timeouts and the same progress reporting during downloads.

Today the class builds one static client with three timeouts, each 10 * 1000 ms, via k, j0 and R0, then f(). download() derives a client from it with e0(), adds an interceptor via d(), builds it, and enqueues a request for the url with the caller's callback via Y. The interceptor proceeds the chain and returns a copy of the response whose body is wrapped in a ProgressResponseBody bound to that call's listener. Nothing is wrong with the behaviour. The names are the problem, and the callback parameter type leaks that opacity to every caller.

I can map the names from their use in the neighbouring downloader: U() is body(), S() is request(), e() is proceed(), B() is url(), b() builds the request, a() is newCall and Y() is enqueue. That leaves newBuilder, body and build on the response builder. I read k, j0 and R0 as connect, read and write timeout. Since all three are 10 seconds, the exact mapping does not change behaviour. d() I take to be addNetworkInterceptor, and I should confirm it is not the application-level variant, because that decides whether redirects are seen.

I keep deriving a fresh client per download with newBuilder instead of adding the interceptor to the shared static client. The listener differs per call, and a shared interceptor would pile up and report to every listener. A derived client still shares the base client's timeouts, and probably its connection pool. The signature change to Callback means every caller of download() has to switch types, and those call sites still need a look. A test should check that a download enqueues asynchronously and delivers the response to the callback. It should also check that the listener sees progress as the body is read and that the 10-second timeouts still apply.